The Robolectric tests in this module each pin a plain Application through a per-class config, with a comment saying this holds only until the manifest's HiNoteApplication is in the build. Since it now is, the tests should run under the real application class and the workaround should go.

Right now HWRSimpleResultUtilTest is annotated with @Config(application = Application.class), as are NPIEngineTest, NAIEngineManagerTest, HWRHelperTest, Hw2FileUtilTest, GraphicEditHandleTest, NBIEngineManagerTest, InkFileCodecTest and probably more. Each one carries the same comment explaining the override as temporary until HiNoteApplication is part of the build. The override keeps Robolectric from creating the manifest's application class. Now that the class is built, the override is obsolete, and it also hides whether the app's real startup runs under Robolectric. I'll drop the annotation, the comment and the now-unused imports for Config and Application everywhere the pattern appears. That is cleaner than setting the application class once in a shared robolectric.properties, because the manifest already names it.

One edge case worries me. HiNoteApplication's onCreate now runs before every test, so anything it does at startup, such as native loading or engine setup, could break tests that used to pass. I need to look at that class before I trust the change. The suites themselves are the check: tests like candidatesJoinWordByWordAndMalformedResultsGiveNull should pass unchanged, and RuntimeEnvironment.getApplication() should hand back the real application.